Dispatching on an object whose class is undefined, an error already reported elsewhere, can still draw a second, misleading "Dispatch to undefined method" error. Only the first error should appear, for static and ordinary dispatch alike, so the diagnostics stay clean and point at the real cause.

Today `call` skips the "Dispatch to undefined method" error only when `cls` is null. `static_dispatch` relies on that by setting `cls` to null after it reports "Static dispatch to undefined class". But an undefined class name can reach `call` in other ways too, probably through a dispatch on an expression whose declared type was never defined. In that case `cls` is not null, the method map lookup gives null, and a cascade error is emitted. The real signal that nothing can be checked is that `methods` is null. So I gate the error on `methods != null`, which covers a null `cls` and an undefined class name with one test.

With that in place, `static_dispatch` no longer needs to null out `cls` after its own undefined-class error, so I drop that assignment and keep the declared name. I also update the doc comment on `call` to say that `cls` may be null or undefined. This assumes that the method lookup for an undefined class really returns null, which I still need to confirm. Tests should cover three cases. A static dispatch to an undefined class gives exactly one error. A dispatch on an object of an undefined type gives no method error. A truly missing method on a defined class still reports "Dispatch to undefined method".